The generated view binding classes look up their child views through the project's own unnamed ViewFinder2 helper. They should use the standard androidx view binding lookup instead. That keeps every binding on one shared, maintained implementation and drops the dependency on the private helper.

Each binding's bind method currently fetches every required child with ViewFinder2.findViewByIdRecursive(rootView, id). It breaks out of the labelled missingId block on null, and the throw after that block reports the last id assigned. This dialog binding needs only one view, type_list_view, a HeightLimitRecyclerView. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and returns null when nothing matches. I can swap the call and the import and keep the null check, the break and the id bookkeeping.

I'm changing the call itself rather than wrapping the old helper, so no binding keeps a dependency on ViewFinder2. The same swap has to happen in the sibling bindings, including the ones that cast explicitly. I should check that the androidx lookup finds the view at the same depth under rootView as the old recursive search did. A test should bind the inflated layout and get the list. It should also confirm that a missing id still raises the error that names it.